Several account settings accessors are named after something other than what they store. For example, getVoicemailNumber returns the stored UUID, getLastError returns the certificate passcode, setLabel stores the connected SIP server, and setLanguage stores the SIP token. Worse, setRealm writes the UUID while a separate setter writes the real realm. Anyone reading the SIP or certificate code is misled, and it is easy to read or write the wrong value. Each getter and setter should be named for the value it handles, without changing the preference keys already saved on devices.

Today the preferences class maps several misleadingly named methods onto well-defined keys. getVoicemailNumber and setRealm both use PREFS_UUID. getLastError and setMediaUrl use PREFS_CERT_PASSCODE. getCarrier and setLabel use PREFS_CONNECTED_SERVER. setDomain writes PREFS_REALM, setLanguage writes PREFS_SIP_TOKEN, and setCreatedDate writes PREFS_SIPTOKEN_TIMESTAMP. The keys are right, but the names describe unrelated concepts. Callers such as the SIP manager end up with lines like "realm = getVoicemailNumber()" followed by "setRealm(realm)" to persist a UUID, and the certificate loader checks getLastError() to decide whether a cached passcode exists.

The fix is to rename each method after its key: getUuid and setUuid, getCertPasscode and setCertPasscode, getConnectedServer and setConnectedServer, setRealm for PREFS_REALM, setSipToken, and setSipTokenTimestamp. Where they were misleading, parameter names change too, for example expiryDate becomes timestamp. The key strings stay exactly as they are, so values already saved on devices are still found. I am not adding compatibility aliases, because keeping the old names would keep the confusion alive.

The tricky case is setRealm. It already exists and currently writes the UUID. After the rename it writes PREFS_REALM, which is the key getRealm probably reads. Any caller I miss would still compile and would quietly store the wrong value. So I have to find every existing setRealm call and turn it into setUuid before setDomain becomes setRealm. At least the UUID fallback in the SIP manager and in SipAccountSubscriber needs this. The interface, the SIP manager's reset and account-building paths, the cloud connector's certificate handling, and the preferences test all change together. Other implementers or mocks of the settings interface probably need updating as well, and the compiler will flag most of them. The comments that mention the old names should be reworded too.

The tests should pin down round trips through the new names: certificate passcode, connected server, realm and SIP token each read back what was written. A UUID check should confirm that setUuid is visible through getUuid and that setRealm leaves the UUID alone. Passing null to setSipTokenTimestamp should still clear the stored timestamp.